The NLP service has no stop-word list per service and language, the way it already has constants, adjectives and geo dictionaries. Code that wants to drop filler words such as "the" or "of" from a query, for example in auto-suggestion, cannot ask for a configured list. We want one stop-word list per service and language, read from a configured plain-text file with one word per line. Blank lines and stray whitespace should not matter. A service with no file configured should get an empty list instead of an error.

The class keeps static maps keyed by NLPUtil.getModelKey(serviceName, language) for the constants and adjectives dictionaries. It resolves file locations through FileLoaderProperties, which can report that loading is disabled. Nothing like this exists for stop words, so each caller would have to read its own file. I want a getter that follows the same keying, loads lazily on first request and caches the result. Eager loading inside loadConstantDictionaries would tie stop words to that entry point, and the stop-word file is optional. A lazy, synchronized getter avoids both problems and keeps two threads from loading the same key at the same time.

The file path comes from a new property constant, NLP_STOP_WORDS_FILE_PATH, looked up through LoaderPropertiesUtil.getFileLoaderProperties. That constant has to be added to NLPConstants, and the property documented wherever the other file paths are. If isLoadingEnabled is false I cache an empty HashSet, so later calls do not look the file up again. That matches the new geo behaviour, where a missing file gives an empty dictionary. Each line is trimmed, and lines that are empty after trimming are skipped, so blank lines and trailing spaces do no harm. The reader sits in try-with-resources. An IOException propagates, and since the map entry is only put after a successful read, the next call tries again. Words are kept exactly as written, with no case folding, so callers must match case themselves. Probably worth a note for whoever uses the set.

A test should check three things. First, a file with padded and blank lines gives exactly the trimmed, non-empty words. Second, an unconfigured service gets an empty set rather than an exception. Third, repeated calls for the same key return the same cached instance.